The city/school chooser calls the RxTool helpers through short, unclear names such as `q.g` and `com.vondear.rxtool.a_2.d`. Nobody can tell from reading whether a call saves a preference or opens a screen, and the same unclear calls appear in the splash and home screens. The calls should use the library's descriptive helpers so the code reads clearly. Behaviour must not change: choosing a school still saves its id and name and goes to login.

In `chooseSchool`, the code calls `q.g(this, key, value)` twice to store "schoolId" and "schoolName". It then calls `a_2.d(this, LoginActivity.class)`. `onBackPressed` uses the same `a_2.d` call when `chooseFromWhere` is "login". Judging by the arguments, `q.g` probably stores a string preference and `a_2.d` probably opens an activity and finishes this one. The splash screen uses `a_2.d` in the same way for its login and home jumps. Nothing in these names says that. I plan to switch to `RxSPTool.putString` and `RxActivityTool.skipActivityAndFinish`, which say what they do. I won't wrap them in a local helper, because the same swap is happening across several activities. Using the library's own named classes keeps every screen consistent.

The key risk is a behaviour change. The keys have to stay exactly "schoolId" and "schoolName", since the splash screen reads "schoolName" back through `RxSPTool.getString`. `skipActivityAndFinish` also has to close the chooser, so back navigation doesn't return to it. I'll swap the `q` import for the two named imports. The other activities that still use `q`, `l`, `n` and `a_2` need the same treatment so nothing is left half-converted. A test should check two things. First, picking a school stores both values and lands on `LoginActivity` with the chooser finished. Second, pressing back with `chooseFromWhere` set to "login" also goes to login.